The fallback damage recorder names its damage parameter after a "cold" modifier. That misdescribes what callers pass in: the vanilla damage dealt to the training dummy. I want the parameter to have a plain, accurate name so readers are not misled about what the value contains.

In DamageCapture.onFallbackDamage, the parameter vanillaAfterColdMod is used in two places. It is scaled by mnsMax / vanillaMax to turn vanilla damage into the Mine and Slash total. When the vanilla max is not positive, it is used unscaled. The method's doc comment says it records a hit "from the vanilla damage dealt", and the inline example speaks only of vanilla damage. The name is the only thing that suggests a cold adjustment, and nothing in the method applies one. I'm renaming it vanillaDamage so it matches the comment and the example.

This is a pure rename. The signature keeps the same type and position, so callers compile unchanged. The scaling logic and the divide-by-zero guard stay exactly as they are. I still want to check the call sites to confirm whether they pass a cold-modified value, but the name inside this method should say what it is used as. No behavioral test is needed. The existing scaling example, 5 vanilla damage with vanilla max 20 and Mine and Slash max 400 giving 100, should keep holding.